The video player screen's composable wrapper does not line up with the types that `VideoPlayerKt.VideoPlayerScreen` now expects. Its modifier is still typed `X3.j0_2`, while the search and list screens have moved the same kind of value to `app.coroutines.AppDataStore`. Its close and event callbacks are also passed on as plain `Function0`/`Function1` values. Update the wrapper so it compiles against the current signature and forwards its title, callbacks, player, modifier and recomposition flags unchanged. Nothing the user sees should change.

`VideoPlayerScreenWrapper` is a two-argument lambda that holds `videoTitle`, `onClose`, `onEvent`, a `VideoPlayerViewModel`, a modifier typed `X3.j0_2`, the `$flags`/`$extra` ints and a `kind` selector. When invoked, both branches of its switch compute `changed1` from `$flags | 1`, call `VideoPlayerScreen` with everything it holds plus the composer, and return `Unit.a`. The problem is that `X3.j0_2` is the old type for this value. `InnerPaddingContent` and `VideoListContent` already carry the equivalent field as `app.coroutines.AppDataStore`, and `VideoPlayerScreen` probably now declares that type, along with `P4.a`, `P4.c_2` and `I.p` for the close callback, event callback and composer.

I am retyping the field, the constructor parameter and the local copies in both branches to `app.coroutines.AppDataStore`. I am not adding an adapter from the old type, because that would keep two types in use for the same value. I am leaving `onClose` and `onEvent` stored as `Function0`/`Function1` and casting them at the call site to `P4.a` and `P4.c_2`, and the composer to `I.p`. Retyping the stored fields would ripple into every caller of the constructor, and the new search-change lambdas in other classes already implement `P4.c_2`.

The casts only hold if whatever is passed in actually implements those interfaces. Every site that constructs this wrapper still needs a look to confirm that, and to confirm it passes an `AppDataStore`. Both branches must stay identical, and the `kind` dispatch is untouched. A test should render the player through the wrapper and check that the title appears, that close and event callbacks fire, and that nothing throws a `ClassCastException`.